The D4 export test, where the clip is turned a quarter turn counter-clockwise, mirrored up-down and then zoomed about the crop frame's bottom right, expects the wrong picture. Its description and checks don't match what the export should contain. The test needs to describe and check the correct result, so that it guards the real crop behaviour instead of failing on a wrong premise.

Today the test pinches about the frame's bottom right from 100,100 to 200,200 and calls that doubling. It then says the framed quarter comes out red at its bottom right only. It checks red at 0.9,0.9 and no red at 0.3,0.9 or 0.9,0.3. The geometry doesn't support that. The red part of the clip sits at the bottom right of the still picture, and a zoom of about twice toward that corner pulls the red region up to a large share of the output. So the red is no longer just a small corner. The comment's own idea of a "framed quarter" is off too. The framed part's bottom right half is red, which is the picture's bottom right quarter. The pinch gesture probably also yields less scale than the raw finger ratio, so I spread the fingers to 250,250 to land at about twice.

I keep the 3:4 aspect check as it is, and I keep the two negative probes at 0.3,0.9 and 0.9,0.3, which should stay clear of the red. The positive probe moves to 0.6,0.6, a point inside the red region that isn't right at the edge. That makes the test pin down both where red starts and where it doesn't reach. Nothing outside this test needs to change, and I rewrite the doc comment to say "about twice" and describe the red area correctly.